The game tag list misbehaves when the tag the caller asks for is missing or matches no tag. With no requested tag, the first tag's games load but no tag is highlighted. With an unknown tag, the games are requested with an empty tag id. Either way, the first tag should appear selected and its games should load.

After the tag list arrives, the code reads the "tagId" extra. If the extra is non-empty, it looks for a matching tag. If the extra is empty, the else branch notifies the adapter and sets selectedTagId to the first tag's id, but never calls setSelected on that item, so nothing looks highlighted. If the extra is non-empty but matches nothing, selectedTagId keeps its old value (empty on first load) and games are requested with it. The cause is that the fallback hangs off the "extra given" test rather than off "nothing got selected".

I'll change the fallback to run whenever selectedTagId is still empty after the lookup. It will mark tagList.get(0) as selected, call notifyDataSetChanged, then set selectedTagId. One check covers both the no-extra case and the unknown-id case. I keep using tagList.get(0) as before, which assumes the list is not empty. That case probably deserves a look, but I'm not changing it here.

A test should start the screen with an unknown tagId and assert three things: selectedTagId equals the first tag's id, that tag reports isSelected, and tapping the second tag moves both the id and the selection over to it.